In the "my music" list, rows for songs that are not from YT never get their cover image set. Because views are recycled, a non-YT song can show another song's YouTube thumbnail or a blank image. Non-YT rows should always show the album icon.

In the bind step of E_MyMusicRecyclerViewAdapter, I branch on music.platform. For Music.Platform.YT, Glide loads a circle-cropped cover into holder.mCoverView, with the album icon as placeholder and error image. The else branch is empty, so a recycled holder keeps whatever image it had before. It may also still have a Glide request in flight that lands after the view is bound to a non-YT song. So a plain setImageResource is not enough.

In the else branch I first cancel any pending request with GlideApp.with(mContent!!).clear(holder.mCoverView). Then I set R.drawable.ic_album_icon, which is the same fallback YT rows use. A null platform also takes this branch. The comment above the when block should now say that other platforms show the album icon. A test should scroll or rebind a holder from a YT item to a non-YT item and check that the album icon is shown, including when the YT load finishes late.